The slideshow list's click listener accepts an untyped item, so anything can be passed in and it only fails later at a cast. Item callbacks should carry their element type so the slideshow list opens the detail screen only for slideshow items, checked at compile time.

SlideShowOpenListener implements a raw ItemCallback, so onItemClicked receives Any? and then casts it to SlideShowLite? before reading urlAPISlideshow. If the item has no API URL or the fragment has no activity, the click is ignored. I'm making ItemCallback generic elsewhere, so this listener becomes ItemCallback<SlideShowLite> and the override takes SlideShowLite?. The dummy parameter stays Any?. The old cast is now redundant and probably draws a compiler warning, but it does no harm. Keeping the raw type with a safe cast would hide mismatches instead of catching them at compile time.

Other code has to change too. The adapters expose the callback as itemListener instead of listener. The Java NewsItemClickBridge still implements the raw type, and that still needs a look. A test should check that a click with a null URL or a detached fragment starts nothing, and that a valid item starts SlideShowActivity.